The reader composable no longer fits the rest of the reader. It still takes top-bar, chrome-tap, premium and library-lock flags, but the navigator setup now wants tap-navigation settings: whether tapping turns pages, whether a single tap does it, and whether the left side goes forward. Its font list, navigator setup call and fallback message also use names and types that the surrounding code does not match. The reader should take the user's tap-navigation settings and whether the theme is dark, and pass them through. Highlights and the search match should fit the theme. A tap near an image should hand over the image bytes.

Today `ReaderContent` takes `libraryLocked`, `showTopBar`, `showChromeTap` and `checkIsPremium`. It wraps the last three in `rememberUpdatedState` and hands them to `UpdateViewAction`. The navigator setup class is now `NavigatorSetupAction`. It is internal to this module and expects tap-navigation state plus a few new fields: `viewportWidth`, `actionModeActive` and `locatorRestored`. `ReaderViewFactory` also changes. It now builds its handlers from the navigator reference, the selection callbacks, a `String?` holder for the last selection JSON and the viewport width. So this composable has to supply state that matches those types. That is why `activeSelection` becomes `MutableState<String?>` instead of `Any?`.

The parameters change to `isDarkTheme`, `tapNavEnabled`, `tapNavSingleTap` and `tapNavLeftForward`. The three tap settings keep the existing pattern: each is wrapped in `rememberUpdatedState` and used as a key of the `remember` that builds the updater. The setup action can then read the latest values without being rebuilt each time the user toggles a setting. I want to keep that pattern and not pass plain booleans. With plain booleans, every toggle would rebuild the updater. I update the comment above it so it no longer talks about bar and premium values. `onTapNearImage` now takes a `ByteArray`, so the zoom bridge can hand over image data and not a locator. Its callers will need a look.

Several smaller mismatches go at the same time. The font list builds `FontRegistration` with `fonts =`, but the field is `faces`. The setup action now iterates the top-level `fontFamilies` and reads `.family`. The fallback shown when there is no `FragmentActivity` calls `o4_2.b` from an import whose purpose is unclear. A plain material3 `Text` does the same job and reads clearly. Fixed-layout detection currently goes through `presentation.layout == EpubLayout.FIXED`. I switch it to check `otherMetadata["rendition:layout"] == "pre-paginated"` and drop the presentation imports. One edge case: this only matches that exact string. A book that declares fixed layout some other way would probably be treated as reflowable. For such a book, image zoom is wired up if a tap callback was given.

The two decoration effects currently build `Decoration` lists inline. They filter out highlights without an id, use a fixed yellow tint for the search match, and apply under the "highlights" and "search" groups. The tint has to vary with `isDarkTheme`, and the same logic would otherwise sit in two places. So I move each effect's body into a small applier that takes the navigator ref, the data and the theme flag. Each effect stays keyed on its data plus `navigatorRef.value` and `navigatorReady.value`, so a recreated navigator still gets its decorations back. The appliers must keep the rule that each group is replaced on its own, so search and book highlights never clear each other. They must also still skip highlights without an id and do nothing while the ref is null. `isDarkTheme` is not yet a key of either effect. I need to decide whether a theme switch should re-run them. `libraryLocked` no longer reaches this composable, and with it goes the emptying of decorations. Whether anything upstream still needs to hold highlights back needs a look.

Beyond this file, every caller of `ReaderContent` has to pass the new arguments. The `ReaderTapListener` wiring inside the setup action has to consume the tap settings. `ContentStateUpdater` and `SelectionToolState` take the new selection state.

Tests should pin down a few things. A pre-paginated book is detected as fixed layout and a reflowable one is not. Applying book highlights leaves the search group untouched, and the reverse holds too. Highlights without an id are skipped. Changing a tap-navigation setting reaches the setup action without recreating the navigator. With no `FragmentActivity`, the placeholder text is shown.